The feed-loading AsyncTask in the magazine activity is called MyTask, which says nothing about its job. Give it a name that states it loads the RSS feed, so anyone reading the activity or its call site knows what runs without opening the class.

The magazine activity checks functions.isNetworkAvailable and, if the network is up, hides accessonegato and starts an inner AsyncTask<String, Void, Void> with rssFeed as params[0]. That task keeps a ProgressDialog, fills arrayOfList in doInBackground, and reads it in onPostExecute. The name MyTask is generic, so the call site tells a reader nothing. The task only loads the feed, so LoadFeedTask fits. I am only renaming it. The type parameters, the ProgressDialog field and the comment about threading stay as they are. The comment above execute already explains params[0], so it still holds.

This is part of a wider cleanup in the same pass. Other activities drop redundant toString calls on url.getFile(), a stray new AnimationUtils(), an unused ImageButton and a duplicate TabHost lookup. No behaviour should change. The inner class is package-visible, so I need to search the project for other uses of MyTask before renaming. A build is enough to confirm nothing else refers to the old name. A smoke run should show the feed still loads with the network on.